The weekly call-show screen is broken. The horizontal strip of days above the cover stays empty, because nothing ever fills it, so there is nothing to tap and the cover, tips and "set" button never update. The screen should list Monday to Sunday, with today already selected and showing the call show that is currently in force. Tapping a day should select only that day and show its video cover, or the empty state if it has none. Users open this screen to see and change their week's call shows, so an empty strip makes it useless.

WeekActivity builds its strip from `WeekEmojiAdapter`. It registers the tap handler through a method called `E`, and it starts the reward flow with a named argument `ToastContentEvent`. Both names are unclear and do not say what they do. The tap handler walks `emojiAdapter.data`, sets `isCurrent` on the tapped index, copies that item's `videoBean` into `currentVideo`, redraws the whole list and loads the cover with Glide. The root problem is that `rvPic.adapter` is assigned and then nothing is ever put into it. The strip has no days, so none of the handler's logic can run.

I am replacing the adapter with the `WeekAdapter` that sits with the other mine adapters. I will use the standard `setOnItemClickListener` and pass `onReward` to `startRewardVideoAD`. I am giving the rows a plain model, `WeekItem`, whose fields are a day label, a nullable `video` and an `isSelected` flag. The week is built in `WeekItem.thisWeek()` rather than inline in the activity, so the rule for which day is today and which show it carries stays in one place and can be tested. That function maps `Calendar.DAY_OF_WEEK` with `(day + 5) % 7`, which makes Monday index 0 and Sunday index 6. It reads the current show from the "call_show" setting as a `CallShowBean` and gives that video only to today. The activity then calls `setList(WeekItem.thisWeek())` after attaching the adapter.

There are a few edge cases. If "call_show" is empty, today is still selected but has no video, so a tap falls into the empty-state branch. Every other day always carries null for now. The handler's lambda `position` shadows the activity's field of the same name, and the existing comment already notes this. `indexOf(item)` relies on data-class equality, but the seven labels differ, so each row resolves to its own index. The old `WeekEmojiAdapter` and its item type probably become unused, and I still need to check the row layout that `WeekAdapter` binds.

A test should check that `thisWeek()` returns seven items starting at 周一, with exactly the current weekday selected. Only that item should hold the stored video, and it should hold null when the setting is empty. On the activity, tapping a day should leave exactly one item selected and set `currentVideo` to that day's video.